The login screen's code carries clutter that makes it harder to read than it needs to be. In initLoginInfo, every field of the login response is first copied into a throwaway local before being written to shared preferences. The build-request path reads the app's versionName into a local that nothing uses. The captcha refresh names its decoded image bitmap2, which suggests a first bitmap that does not exist. This should be tidied so the code says what it does, with no change in behaviour: the same keys, values, empty-string defaults and requests as today.

In initLoginInfo, when errorCode is 0, the code pulls each of userId, account, fullname, idNo, token, sex, phone and avatar into a var. It then calls SharedUtils.putString with that var, or "" when it is null. The vars are never reassigned or reused, so they add a name per field and nothing else. Referencing data.userId and the others directly inside the putString calls gives the same result. Each key and each null-to-empty fallback stays exactly as it is. The alternative of looping over a map of key to property would hide the one-to-one mapping and read worse for eight fixed fields, so I'm keeping the explicit calls.

In the login request builder, versionName is read from packageInfo into version, but only versionCode is passed on. I'll drop the unused local. packageInfo is still needed for versionCode, so that lookup stays. In the captcha response handler, renaming bitmap2 to bitmap is purely cosmetic. The appCode check, the non-null and non-empty guard, and the showError branch are all unchanged.

This belongs to a broader naming cleanup. UserInfoActivity's upload path gets clearer local names, picBase64 in place of urlpath. The packageName helpers in the about and settings screens become versionName, since that is what they return. SettingActivity's logout also loses an unused version local. None of this touches the login flow's inputs or outputs.

A test should pin down behaviour. After a successful ResLogin with some fields null, every key must be stored, with the value or "" for nulls. The R02 request must still carry versionCode. A captcha response with appCode "1" and non-empty data must still set the image.